The epoxy binding models still declare `onBindItem` with the project's own `ViewBinding2` type. They should accept the standard `androidx.viewbinding.ViewBinding` instead. That way every model, including the retail categories subtitle model, shares one binding contract with the base class and with the generated binding classes.

Right now `RetailCategoriesSubtitleEpoxyModel.onBindItem` takes a `ViewBinding2`, imports it from `unnamed`, and casts it straight to `RetailCategoriesSubtitleBinding`. The other `BaseBindingModel` subclasses are moving to `androidx.viewbinding.ViewBinding`. FilterListItem, UpsellTitleEpoxyModel, RetailCategoriesFlowTitleEpoxyModel and several more are already switching. So this override has to change too. If it doesn't, it either stops overriding the base method or fails to compile. Probably `BaseBindingModel` itself changes its abstract signature in the same way, and I still need to check that.

The fix is small. I swap the import and the parameter type and leave the method body alone. The cast to `RetailCategoriesSubtitleBinding` still works as long as that class implements the androidx `ViewBinding`, and I need to confirm that. The existing comment still holds: any other binding type throws ClassCastException. I'm not keeping `ViewBinding2` as a bridge, because one contract is the goal. A test should bind the model with an inflated `RetailCategoriesSubtitleBinding` and check that the subtitle view is populated.